Several Bluetooth failure and success paths report the wrong outcome. A boolean check near the top of the utility returns true from one branch where nothing has succeeded. An error recorded on a socket entry can later be overwritten with "connected". A server socket that fails to start listening leaves its entry stuck in the accepting state. A connection that succeeds only through the fallback RFCOMM socket is never handed over. Callers need each entry's state to match what actually happened, so failures surface and fallback connections are usable.

I start with the socket entry's state. `setError` moves to `SOCKET_ERROR_OCCURED`, and its comment says `ConnectedTask` calls `cancel()` right after. `setConnectedTask`, however, sets `mState = SOCKET_CONNECTED` even when it receives null. If the cancel path clears the task that way, which is probably the case, the recorded error is replaced by "connected". I'll set the connected state only for a non-null task, so passing null just drops the reference. I'll also make `setError` synchronized like the task setters. An `AcceptTask` that fails immediately could otherwise race with `accept()` marking the entry accepting, and the error would be lost.

In `AcceptTask.run`, a null `mServerSocket` means listening already failed in the constructor. Right now the entry sits in `SOCKET_ACCEPTING` with nothing ever going to report. I'll check for that at the start of `run`, call `setError(Socket.ERROR_CONNECTION_FAILED)` and return. I prefer this to throwing from the constructor because callers probably don't expect that.

In the connect path, the reflective `createRfcommSocket` fallback connects `sock` but never passes it on, so a working link is dropped. I'll call `connected(sock)` and break, the same way the first socket is handled. The failed `mSocket` is left for `cancel()` to close. The else branch around line 254 returns true where it should return false, and I'll correct that too.

Tests should check four things: the error state survives `cancel()`, a listen failure ends in the error state, a fallback connection reaches the connected state, and the boolean check returns false in that branch.